The option that sets the extra 80-unit offset on selectable text runs goes by several different names across the rule views: wideIndent, wideMargin, highlightLinks, useWideLayout and indentEnabled. All of them do one thing, mark selectable items for underlining. The views should read one setting, named for what it really does, so that toggling it behaves the same everywhere.

In this view, both the main listing builder and addVariableEntry work out `indent` from BridgeGameMain.iniSettings.wideIndent, giving 80 when it is set and 0 when it is not. The comment calls this a wide indent. The sibling panels reach the same 80 (or 90) offset through other flags, and RuleFilesPanel's own comment says that 80 is the link style used when links are highlighted. So the "indent" name misleads. The offset marks runs as selectable, probably for underlining, and when that one concept is spread over several flags it can drift between views.

I'll point both reads here at underlineSelectable and reword the comment to speak of underlined selectable items. I won't keep a wideIndent alias, because that keeps the split alive. The 80/0 values stay as they are. The settings class and ini parsing are outside this file and still need a look to confirm the old fields are gone. A test should check that the flag gives 80 in both builders and 0 when it is off.